Parameter names in the preferences helper break Java naming conventions. Some setters take an argument called `Id` with a capital letter, and others use all-lowercase run-together names such as `devicemanufacturer`, `devicemodel` and `deviceversion`. This makes the class harder to read, and it stands out next to neighbouring code that is being brought to consistent, descriptive lowerCamelCase. Please rename these parameters to conventional names. Stored keys, cached values and the public method signatures callers rely on must not change in any way.

The setters in SharedPreferencesManager all work the same way. Each is synchronized, writes its value into the static `cache` Bundle under a string key, and then calls `putPref` with the same key and value. The only flaw is how the parameters are named. `saveGoogleAppSetId` and `saveGoogleAdId` take `Id`, which looks like a type or constant. `saveDeviceManufacturer`, `saveDeviceModel` and `saveDeviceVersion` take lowercase compounds that are hard to scan. Some other classes are getting the same cleanup, for example single-letter parameters becoming `port`, `path` and `query`, so this class should match.

I'm only renaming parameters: `id`, `deviceManufacturer`, `deviceModel` and `deviceVersion`, each used in both the `cache.putString` call and the `putPref` call in its body. I'm not renaming the methods or changing the key strings like "google_app_set_id" or "device_model". Those keys are what existing stored preferences are read back by, so changing them would orphan saved values. In Java, parameter names are not part of the method signature. That means callers compile unchanged, and no call sites need updating. The methods stay synchronized and keep writing to the cache before the preference, in the same order.

There are no edge cases in behaviour. Null or empty values pass through exactly as before. The only thing to watch is that each renamed identifier is replaced in both places inside its method, so nothing still points at an old name. A test should pin down that saving a value and then calling the matching getter, such as `getDeviceModel` or `getGoogleAdId`, returns the same string. It should also check that the value lands under the unchanged key in both the Bundle and the preferences.